MainActivity's network calls are hard to read and maintain. Device registration, loading a page of videos and loading the list of other apps all go through an HTTP client whose classes and methods have meaningless one-letter names. Nobody can tell at a glance which callback is success, failure, start or finish.

These requests should use the public API of the standard Android async HTTP library, with readable callbacks. The URLs, parameters, progress dialog handling and list updates should stay as they are. The same cleanup is wanted in the video details screen.

Today registerDevice, the paged video loader (the one that resets currentPage when not loadingMore and sends pageIndex) and loadApps each build a com.d.a.a.a_2 client and a p parameter object, and the first two fill it with calls to a. They then call client.a with the activity, a URL, the params and an anonymous com.d.a.a.h. The overrides have the same names with different shapes. a(int, e_2[], String, Throwable) logs the throwable, and in the video loader it also dismisses AdHelper.progressDialog. a(int, e_2[], JSONObject) parses the response. d() shows progress in the video loader, and e() dismisses it. It is unclear why the names are like this. Reading these blocks means guessing which overload is which, and a wrong guess silently changes the behaviour.

What the code actually does is already the android-async-http pattern: a GET with request params and a JSON response handler. So I move to that library's real types. AsyncHttpClient replaces the client, RequestParams.put replaces p.a, and client.get replaces client.a. The anonymous handler becomes a JsonHttpResponseHandler overriding onFailure, onSuccess, onStart and onFinish, and each one calls its matching super method. The header arrays become cz.msebera.android.httpclient.Header. I could have left the existing classes and added comments, or wrapped them behind my own helper. Either way the unclear API would still sit underneath. Using the library directly makes the code say what it does.

I keep the request contents the same. That means the same tag, token, deviceID, package, account and status keys for registration, and the same keys and values for the video page. loadApps keeps passing an empty RequestParams against a URL that already carries its query string. The log lines stay the same, and the bodies of the success and failure handlers stay as they are. The progress dialog is still shown in onStart and dismissed in both onFailure and onFinish of the video loader. The now-unused imports of a.a.a.a.e_2 and com.d.a.a.p go away.

SingleVideoDetailsActivity's loadRelatedVideos has the same shape and gets the same treatment, so both screens speak one API. The build configuration probably needs the android-async-http dependency declared explicitly, and any keep rules or remaining references to the old package still need a look.

On tests: the library likely delivers responses from its own worker threads and then posts them to the main looper. A single idle of the main looper may then run before the response arrives. MainActivityTest.start should wait with Servers.idleUntil until both the video list (list_comedy_1) and the apps grid (list_all_apps) have adapters.

The pagination test should wait until the adapter count reaches 30 before asserting the count and the title at row 20. The registration test should record how many registrations existed before start and wait for that number to grow. Then it checks the newest entry's token against FirebaseInstanceId and its package value. Together these tests pin down that all three requests still go out and still populate the UI after the switch.